In the trip view's top bar, the payment method chip always gets a non-null click handler, even when no payment click listener is set. So the chip cannot tell that nothing listens. It should get the listener itself, the same way the tokens bar does, so that having no listener means having no click handler.

Today the payment chip in the top bar's compose view receives a lambda that looks up onPaymentClickListener at click time and calls it if present. That lambda is never null. Any handling the chip has for a null onClick, probably dropping the click affordance, is therefore never reached. ForusTopTokensBar already receives onTokensClickListener directly, read during composition. I want the payment chip to work the same way and pass onPaymentClickListener straight through. The chip's onClick parameter must accept the listener's nullable function type, which I still need to confirm.

The trade-off is timing. A value read during composition only changes on recomposition. If the listener is set after the bar has composed and nothing recomposes, the chip keeps the old value. paymentMethod and paymentMethodHidden are Compose state, so setting them recomposes. I should check whether callers assign the listener before or alongside those values, and I need to update the comment to say that only the menu lambda still reads its listener at click time. A test should check that the chip calls the listener when one is set, and that it gets a null onClick when none is set.